The shimmer image view no longer compiles against the current shimmer rect API. It builds its single rect through an odd list helper, `g2_2.c`, which it imports from the Compose graphics package. It also reads and writes rect properties under names that no longer match ShimmerRect. The view needs to build again and keep its behaviour: a single rect that follows the padded content area, with the same corner-radius handling.

CoreUiShimmerImageView keeps exactly one ShimmerRect, and every method indexes rects[0]. The list is built with `g2_2.c(...)`, imported from androidx.compose.ui.graphics. That is an unclear helper with no clear reason to exist in a plain Android View, and a standard `listOf` does the same job. The view also uses `bounds` and `cornerRadius` on ShimmerRect, but the shimmer rect now exposes `rectF` and `cornerRadii`. CoreUiShimmerTextView moves to `rectF` alongside this view, so I'm renaming to match rather than adding aliases on ShimmerRect.

The behaviour stays as it is. onSizeChanged still sets the rect from paddingStart and paddingTop to the width minus paddingEnd. setCornerRadii still returns early when the value is unchanged and otherwise stores the value and invalidates. Once the last use of `g2_2` is gone, its import can go too. Other files that use `g2_2.c`, such as the modal plugins, need the same swap to `listOf`. A test should check that onSizeChanged with width 100 and 8px padding on each side gives bounds from 8 to 92. It should also check that setting the same radius twice leads to only one invalidation.